In the simulation scenario bean, newly added processes get their generation type set to a bare -1 in three places. The meaning of that value is unclear to readers, and the three spots could drift apart from each other or from how the process VO defines "generation disabled". Replace the bare value with the named meaning so the intent reads clearly.

When a process is added to a scenario, or looked up and found missing from the scenario VO, SimScenarioBean fetches a full SimSceProcessVo through CoreFacade. It then calls setSsproGenType(-1) before adding the process to scenarioVo. This happens in three places. The -1 appears to mean that generation is turned off for a newly attached process. Nothing at the call site says so, and anyone comparing against the value elsewhere has to know that convention. SimSceProcessVo already provides a GEN_DISABLED constant, so I'll point all three call sites at it instead of declaring a local constant or a private helper in the bean. That keeps the meaning in one place next to the field it describes.

The integer stored stays the same as long as GEN_DISABLED equals -1. That is the one thing I still need to check in the VO; if it differs, this stops being a pure readability change. No persistence or JSP code should need changes. A test only needs to confirm that a freshly added process still reports the disabled generation type.